Component margins and paddings do not act on the sides their names say. In the text input field, the item list and the editable text item, the "left" margin pushes content down, the "top" margin adds space below, the "right" margin sets the text's left indent, and the "bottom" margin narrows the right edge. Paddings are mixed up the same way. Anyone styling a layout has to guess which value moves which side. Each margin and padding should act on the side it is named for, so that layouts come out as written.

In the text input field, the vertical position is `screenY = contentY + originY + currentMarginLeft - scrollOffset`, and the overlay is drawn from `screenY - currentMarginLeft`. The height returned in the measuring branch adds `currentMarginLeft + currentMarginTop` to the wrapped text height. Text is drawn at x = `currentMarginRight`. `getAvailableWidth` subtracts `currentMarginRight` and `currentMarginBottom` from the screen width, or from the scrollable width. The tooltip is placed at `getAvailableWidth() - currentMarginBottom`. So in practice "left" means top, "top" means bottom, "right" means left and "bottom" means right. Because the layout maths is internally consistent, nothing draws wrong on its own. The trouble is that the names lie to whoever sets them.

The cause is that the four margin fields, and the two padding fields, were bound to the wrong sides. The cleanest fix is to make each consumer read the field that matches its meaning. The vertical offset and the overlay origin will use `currentMarginTop`. The height sums will use `currentMarginTop + currentMarginBottom`. The drawText x will use `currentMarginLeft`. The width deduction will use `currentMarginLeft + currentMarginRight`, and the tooltip's right inset will use `currentMarginRight`. I could instead leave the consumers alone and have whatever writes margins store "top" into `marginLeft` and so on. That keeps the behaviour, but it buries the confusion in one more place and keeps every reader of the layout code translating in their head. I'd rather the names be true everywhere.

This cannot be done in one class. `UiComponent` declares the fields, so I'll reorder them to top, bottom, left, right. I'll rename `paddingLeft`/`paddingTop` to `paddingTop`/`paddingBottom`, because the two paddings are only ever used vertically, and the current pairs feed the same slots. The reset code must copy each configured value into its matching current field. `setPosition` shifts x by the margin, so it should use `currentMarginLeft`. `ItemList` uses the old "left" as its top offset in paint, in the three places that compute `itemTop` for scrolling, in its total height, and in tap hit-testing. All of those become `currentMarginTop`, and the height becomes top plus bottom. `EditableTextItem` needs the same treatment in its reset, its total height and paddings, `getFieldWidth`, and its paint offset. Whatever parses or assigns margins from layout data probably also writes these fields by name, and that still needs a look. Otherwise a value meant for the top would now land on a different side than before.

Edge cases. The height sums are symmetric in their two terms, so swapping the order changes nothing there. What matters is that both vertical margins are present and neither horizontal one is. In `getAvailableWidth`, the `prevSelectedIndex` clamp compares against the same reduced width it falls back to. Both sides of that comparison must use left plus right, or the clamp and the fallback would disagree. The tooltip branch subtracts the right margin once for the tooltip x and once more for the caption width. I'm keeping that structure and only changing which field it reads.

The comparison inside the tooltip branch of the height computation adds the same margins on both sides. So it really compares text height against tooltip height, and renaming keeps that true. The `drawText` call that only measures is still passed `true` as its last argument, and I'm not touching that.

A test should build a field with four distinct margin values and then check several things. `screenY` must be offset by the top margin. Text x must equal the left margin. Available width must be the screen width, minus `scrollBarWidth` when scrollable, minus left and right. Total height must include exactly top and bottom. Non-scrollable and scrollable containers should both be checked, along with a `prevSelectedIndex` just inside and just past the limit. The same distinct-margin setup in `ItemList` should confirm that tap hit-testing picks the right item index.